The explore screen's helper classes, including the banner click listener, use parameter names that say nothing, like explorefragment and a bare i. They should get names that say what each value means, such as the fragment and the list position. That makes the code easier to read and review. Behaviour must stay exactly the same.

ExploreBannerClickListener takes its fragment as explorefragment and gets the tapped index as i. onBannerClick looks up exploreFragment.banners at that index. It opens a video detail for type 2 and a web page for type 1. The names say nothing about the values, and the same pattern repeats across the sibling explore classes: the video item listener, the refresh timer action, the data response listener, the banner scroll callback and others. So I'm renaming everywhere in one pass, not just here: fragment for the constructor argument, position for the index, and tick, result, handled and next in the other classes.

This is purely a rename of parameters and locals. Fields like exploreFragment keep their names, so code that reads them should be unaffected, though a quick grep for anything relying on the old identifiers is worth doing. A test should confirm that tapping banner types 1 and 2 still routes the same way, and that any other type still does nothing.